The settings flows and their collectors have numbered, meaningless names such as AppSettingsMapFlow1 and AppSettingsMapCollector12, and a constructor parameter called thisUnsafeTransformInlined. Nobody can tell which setting each class serves. Rename them after the setting they expose so the code is readable and maintainable, with no change in behaviour.

Right now AppSettings builds tConfig, language and troughTarget from classes named AppSettingsMapFlow1, AppSettingsMapFlow2 and AppSettingsMapFlow12. Each one is a cold Flow that wraps context.dataStore.data and hands every Preferences emission to a matching AppSettingsMapCollectorN. The numbers say nothing about the setting involved, and it is unclear what the parameter name thisUnsafeTransformInlined is meant to convey. The same pattern appears in the auto-backup flows, numbers 10 and 11.

I am renaming each flow after the property it backs: TConfigFlow, LanguageFlow, TroughTargetFlow, AutoBackupKeepFlow and AutoBackupLastRunFlow. Each collector takes the flow's name plus a Collector suffix, and the parameter becomes source. The mapping logic stays exactly as it is, so troughTarget still emits null unless both bounds are stored. Every other reference in AppSettings needs updating too, and any remaining numbered classes probably need the same treatment. There is no new behaviour for a test to pin down. Existing tests that reference the old class names need updating, and the build has to compile cleanly.